In a group's details screen, confirming Leave or Delete only closes the screen. Nothing happens on the server, and the group stays in the user's list. Leave should take the user out of the group, and Delete should remove the group for every member. In both cases the chat should disappear locally and both screens should close.

Today the details screen's confirmation dialog just calls finish(), so the group is never touched. The repository already has archiveChannel, which calls the API and then updates local storage in doOnComplete. I want the same shape in a new leaveChannel(channelId, delete). It calls the members-removal endpoint with the user ID from sharedPrefsStorage, or the channel delete endpoint when delete is set. On completion it calls removeChannel, so the stored chat is marked as one the user left rather than dropped the way archive drops it. Doing the local update only after the server succeeds means a 404 or other failure reaches the error handler and the chat stays put.

Beyond this, the API interface needs the two DELETE calls. The view model needs a leaveChannel that sets a new LEFT state. The activity has to finish on LEFT instead of right after confirmation. The mock backend needs to handle both routes. A test should cover both cases for a group with a second member. After confirming, both screens finish, the local row is marked deleted, and the channel returns 404 for the user. The other member can still act on the group after a leave but gets 404 after a delete.